In the destination picker, the nearby-cities request and the typed-query search each subscribe to the view's query stream on their own. The view's Retry button takes only one click listener, so one of the two subscriptions loses Retry events. Both should work from one shared subscription to the view.

In attachView, view.queryObservable() is called twice. The nearby-cities Single uses it in takeUntil, so the default content stops once the user types. The search chain then subscribes to it again, starts loading with doOnNext and runs switchMapSingle. The comment I'm adding says the view's Retry button holds a single click listener, so the second subscription probably replaces the listener set by the first, and Retry stops reaching one consumer. The fix is to take the stream once, apply share(), and give that one observable to both takeUntil and the search chain.

I choose share() over replay because neither consumer needs earlier queries. takeUntil only needs the next one, and the search reacts to new ones. One edge case remains. share() subscribes upstream on the first subscriber and disconnects when the last one leaves. takeUntil drops its subscription after the first query fires, but the search chain keeps the shared source connected. A test should confirm that the view gets subscribed exactly once, that Retry triggers a new search, and that the first query still cancels the nearby result.